The pay page test carries its own private copies of setup and lookup code that other screen tests also need. It registers and logs in a resident, writes the session into preferences and the application, scans the order table for the user's row, reads text from views and dialogs, and polls the main looper until a condition holds. These copies drift apart between test classes and bury what each test is actually checking. I want the pay test to lean on the project's shared test support, so that it reads as the payment flow and nothing else, while asserting exactly what it asserts today.

Right now the pay test defines, among its private helpers, these four. `resident()` registers mobile 13709000001 with password 123456, a display name of 住户 and `vallage_id` 1. It then logs in with `user_flag` "0", stores the `userInfo` string under "user_info" through `SPUtils`, reads it back with `CommUtils.getUserInfo`, sets it on `CustomApplication` and sets `versionType` to 1. `order(...)` syncs on `backend.Store.table("order")`, loops until `s_user_id` matches `String.valueOf(user.user_id)`, and throws "no order" otherwise. `text(Activity, int)` casts to `TextView`. `until(...)` wraps `TestSupport.waitFor` and idles the main looper for 200 ms before each check of the condition.

The same patterns show up in the market, service request and account screen tests, each with its own copy. That is the real problem. The resident setup in particular decides what the app thinks its session is. One copy changing while another doesn't would make failures confusing. The account test also kept a `residents` counter, probably to avoid mobile number collisions between registrations. That is one more detail better kept in one place.

So the pay test should use the shared pieces in `TestSupport`: statically imported `text` and `until`, `TestSupport.resident(...)` with the extra registration fields passed as a `JSONObject` (here only `user_name` encoded as 住户), and `TestSupport.row("order", "s_user_id", user.user_id)` for the lookup. I prefer passing the extra fields over keeping a per-class wrapper around the shared helper. The wrapper would just reintroduce the duplication one level up. Only the name differs for this test.

I have to check a few things in the shared versions before relying on them. `resident` must still store the session in preferences and on `CustomApplication` and still set `versionType` to 1. The pay flow depends on a logged-in user, and I need to confirm that in `TestSupport` rather than assume it. `row` gets `user.user_id` directly, not a string, so it has to compare by string value the way the old loop did. It also has to hold the table lock while scanning, because the backend may write from another thread, and it should still fail loudly when no row matches. `text` is now called on a `Dialog` for `tv_market_name` in the paid dialog and for `tv_content` in `dialogText()`, so an overload taking a `Dialog` is needed next to the `Activity` one. `until` must keep idling the main looper between polls, or the async payment status updates never land and the wait on `pay_status` becoming "1" would time out.

With these in place the imports for `Context`, `Intent`, `TextView`, `CustomApplication`, `SPUtils`, `RuntimeEnvironment`, `ShadowLooper`, `Callable` and `TimeUnit` are no longer used here and should go. `Intent` is dropped because nothing left in this class names it. `dialogText()` stays as a small local convenience, now built on the shared `text`. The `order(...)` helper stays too, because creating the address and calling `addOrderInfo` with `dataList` "1:1:2" is specific to this test. Only its final lookup moves to `row`.

The other test classes get the same treatment. That is why the market, service request and account screen tests switch to static imports of `click`, `type`, `toast`, `idle`, `later` and so on. For this class the test itself is the check. `payPageShowsUnpaidOutcomesUntilWeChatPays` should keep passing with unchanged assertions. The assertions are the unpaid dialogs, `pay_type` "3" once paid, the 订单已支付 text, and the redirect to `MyOrderActivity` with the page finishing. If `resident` or `row` behave differently from the old private code, that test is where it will show up.